In MainActivity, some loop and callback parameters have names that say nothing: the voice loop variable is `s`, and the drawer click listener takes `i` and `l`. This makes the code harder to read and maintain. Rename them to meaningful names without changing any behaviour.

Two spots need cleaner names. The first is the loop that inserts broadcast voices through BroadcastVoiceDao. It walks `voices` with a variable named `s` and passes it into the BroadCastVoiceEntity constructor along with the uid, broadcastDate, the constant 1 and ConfigLoader.businessType. The second is the drawer's onItemClick, which takes `i` and `l` and looks up drawerItems by `i` to call onDrawerItemClick. I'll name the loop variable `voice`. The listener parameters become `position` and `id`, matching what AdapterView.OnItemClickListener calls them.

This is only a rename inside local scopes, so the arguments and call order stay the same. The only real check is that `voice` and `position` don't shadow a field or an outer local with the same name, which I still need to confirm in the surrounding method. No other file needs to change. No new test is needed beyond confirming it compiles and that clicking a drawer item still opens the right entry.